Multipart uploads sent with MultipartRequest are misread by servers. The Content-Type header leaves out the boundary, so the body cannot be split into its parts. Form field names and values with non-ASCII characters also arrive garbled. Servers should parse the parts correctly and get the text intact.

Right now getBodyContentType returns mMimeType alone. A multipart body is split on the boundary, but the header never says what the boundary string is, so the server has no way to find the parts. The fix is to append "; boundary=" plus the same boundary value that the body-building code already writes between parts. The two must match exactly. I should probably check where mMimeType is set, so that it doesn't already carry a boundary parameter and end up with two.

The text-part writer uses DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 in a field name or value comes out corrupted. I'll encode the Content-Disposition line and the value with getBytes(getParamsEncoding()) and write those bytes. That keeps the request aligned with the encoding Volley already declares for params, rather than hardcoding UTF-8.

The boundary lines and the blank separator line are pure ASCII, so writeBytes is still fine for them. getBytes with a charset name throws UnsupportedEncodingException, which is an IOException, so the method's existing IOException handling should cover it. I should still confirm that against its signature.

Tests should pin down two things. First, the content type must include the exact boundary that appears in the body. Second, a value with multibyte characters such as "日本" must round-trip as its correct bytes in the configured encoding.